When a user changes their nickname on the profile edit or modify screens, the new name does not reliably show up elsewhere, does not reach the live SDK login, and does not survive an app restart. The login record seems to keep the user's display name under several differently named fields, and each part of the app reads or writes a different one. The display name should live in one place, so that edits, the name shown, the SDK login and what is stored across restarts all agree.

Right now LoginManager reads and writes loginInfo.name. getName returns it, login passes it to LiveSdkManager, and the save and load paths persist it under the "jufan_name" preference key. PersonalInfoModifyActivity, however, assigns the edited name to loginInfo.nick, and PersonalInfoEditActivity assigns it to loginInfo.nickName, both before the server reply and again on success. So a successful edit updates a field that getName never reads and saveLoginInfo never writes. The edit is effectively lost for everything routed through LoginManager.

I want one field, nickname, used by every reader and writer. I could instead point the activities at name, but nick, nickName and name are all ambiguous. Choosing a single clear name and removing the others means the compiler catches any caller I miss, which a quiet alias would not. I keep the preference key "jufan_name" unchanged, so a value stored before this change still loads into nickname and users do not lose their saved name on upgrade. getNick stays as it is. I still need to check which field it reads and whether it should also read nickname.

The LoginInfo class itself probably has to drop the old fields and declare nickname. Every other reference to name, nick or nickName on the login info across the project needs updating, and the build should show them. A test should set the nickname through the edit flow and then check that getName returns it. It should also save, clear the cached login info, reload from preferences, and confirm the same value comes back.